On the shipping screen, placing an order after coming back to it (for example leaving through the bottom bar and returning via the cart) can send each cart line more than once, because the cart ids and quantities pile up across emissions. The recipient name is also wrong if the last-name field is left before the first-name one, or if a name field is left more than once. Orders should list each cart line once, and the name should always be "first last".

Right now the cartItems observer appends every element's id and quantity to cartIds and cartQuantities, and nothing ever empties them. So any further emission, such as the one that probably follows getCart() when the view is recreated on returning to the screen, adds the whole cart again. The ids and quantities stay index-aligned, but lines are duplicated. The fix is to clear both lists at the top of the observer, so each emission replaces the previous contents. I prefer that over deduplicating by id, because it keeps the "latest cart wins" meaning and keeps the two lists in step. The element.id!! and quantity!! assertions stay as they are.

recipientName is built in two steps today. The first-name focus handler assigns it, and the last-name handler appends " " plus the last name. That only works if the first-name field is left first, and leaving last name twice appends the surname twice. Instead, both handlers will rebuild it from the current text of both fields and trim it. That makes it independent of order and repeatable, and a blank side leaves no stray space. A test should go home and back to the cart, pay, and check each furniture_id/quantity pair appears once. Another should refill lastName after email and check the name isn't doubled.